When the account book detail screen reloads, for example after a refresh or a book name change, a network fetch still running from the previous load can finish late and put stale remote books back into the freshly cleared list. Each reload should show only its own results.

The reload routine already cancels `loadJob` before clearing `remoteBooks` and `cachedBooks`, so only one DAO collection feeds the list. The network fetch, though, is launched with a plain `viewModelScope.launch` whose handle is thrown away. When `bookName` is non-empty and a second reload starts while the first `FetchAccountBooksJob` call through `NetworkHelper.safeApiCall` is still pending, nothing stops the old coroutine. Its result probably lands in `cachedBooks` after the clear and mixes with the new load's data.

I'll mirror the `loadJob` pattern. The fetch coroutine gets its own `fetchJob` field, I cancel it next to `loadJob` before the lists are cleared, and I assign the new launch to it. Folding the fetch into `loadJob` would not work, because that job keeps collecting from the DAO. If `bookName` is empty, the old fetch is still cancelled and no new one starts, so `cachedBooks` stays empty. Whether `safeApiCall` responds to cancellation still needs a look. A test should start two reloads quickly with a delayed first fetch and check that only the second result appears.